The HTTP callbacks across the app's activities name their parameters arg0 and arg1. In the upload handlers of the work-plan screen (audio, image and video), in the school-guide picker, in the attendance and sign-detail screens, and elsewhere, onSuccess reads arg0.result and onFailure takes arg0 and arg1. These names say nothing about what the values are, which makes the handlers harder to read and review. The callbacks should use descriptive parameter names throughout. Upload behaviour, logging, toasts and the dismissal of the progress dialog must stay exactly as they are.

Every RequestCallBack in this activity overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The audio, image and video upload paths all do the same thing on success. They dismiss progressDialog, read arg0.result into info, parse it into a JSONObject and check optInt("code") against 200. The video path also deletes the temporary thumbnail VIDEO_THUM_IMG_NAME + ".JPEG" before reading the result. On failure, each path dismisses the dialog and shows a failure toast, and the video path deletes the thumbnail there as well. The audio failure handler also logs "info=" + arg1. Nothing here is broken. The problem is readability: arg0 and arg1 give no hint that one is a response wrapper and the other a failure message, and the same names turn up in other activities.

I'll use responseInfo for the success parameter, and e and s for the exception and the message. Those names tell the reader what each value is, and I use the same ones in the other callbacks being cleaned up, such as PickSchoolGuideTypeActivity, SystemMessageAddTemplateActivity, MyAttendanceListActivity and SignDetailActivity. That keeps the convention uniform. I considered longer names such as errorMessage, but most failure handlers ignore their arguments, and short conventional names read fine there. I could also pull the parse-and-check-code logic into a shared helper, but that would change structure and risk behaviour. I want this to be a rename only.

The edge cases come down to making sure each rename is complete and captures nothing by accident. Inside the anonymous classes, every reference to arg0.result has to become responseInfo.result, and the audio log has to use s. A new name could shadow a field or local variable. A later catch block that also declares e could clash, because a catch parameter may not redeclare a local variable or method parameter that is still in scope. I should check each method body for nested catch (... e) clauses before settling on e, and compile afterwards. The try block in onSuccess sits outside onFailure, so that case is probably fine, but it still needs a look. The other files not yet reviewed need the same treatment, so I'll search the project for remaining arg0 and arg1 in callback signatures.

Tests can't observe a parameter name, so the main check is that the project compiles. Existing behaviour should stay pinned down: a response with code 200 takes the success branch, and any other response takes the error branch. Every failure dismisses the dialog and shows the matching toast ("音频上传失败", "图片上传失败", "视频上传失败"). The video thumbnail is deleted on both outcomes.